The callback that reports a download's expected size is bound to its own estimator and listener types. The rest of the DASH download path already has the loaded manifest and a general callback for passing results on, so this gives two parallel paths for the same job. The callback should take its size from the DASH download component's loaded manifest and report through that general callback. The outcomes must not change: the computed total on success, and 0 when loading fails, is cancelled or errors.

Right now SizeLoaderCallback holds a MediaSizeEstimator and a SizeListener. When a load completes, it casts the loadable to SizeLoadable. It asks MediaSizeEstimator.applyResult whether the result is usable. If so, it stores computeTotalBytes over the estimator's segments in totalBytes, and otherwise it sets totalBytes to 0. Then it calls onSizeResolved with that value. Cancellation and errors both report 0, and an error also returns a retry action from Loader.createRetryAction(false, ...).

I want the callback to depend on DashDownloader and Executor2. The completed path will cast to ManifestLoadable and check DashDownloader.isManifestLoaded. It will compute the total from the downloader's manifest and hand the value to execute. I am keeping the field names estimator and listener, and the constructor shape, so the change stays a retargeting and not a redesign. An adapter that wraps the downloader in the old estimator interface is another option, but it would keep alive the duplicate types I am trying to drop.

The cast is the sharpest edge. Whatever Loader is started with this callback must now hand back a ManifestLoadable, or onLoadCompleted throws. So every call site that builds SizeLoaderCallback and starts the load needs a look and an update. DashDownloader must also expose totalBytes, manifest, computeTotalBytes and isManifestLoaded in a form this class can reach. A test should cover four cases. With a loaded manifest, execute should receive the computed total and totalBytes should hold it. With an unloaded one, both should be 0. Cancellation should yield 0. An error should yield 0 and return a retry action built with false.